Layout nodes in the loading-content box are built with the wrong ComposeUiNode companion accessors. The node factory comes from a `getFactory` accessor, and the current composition local map is handed to a density setter. The reconcile step uses an `init` accessor. The same inconsistency appears in other layout call sites. Every node emission should use the standard companion members for the constructor, the measure policy, the resolved composition locals, the key hash, the reconcile action and the modifier, so that nodes are set up correctly.

Today this block gets the node factory from `ComposeUiNode.Companion.getFactory()` and sets the measure policy through `getSetMeasurePolicy()`. It passes `currentLocalMap`, which is a CompositionLocalMap and not a density, to `getSetDensity()`, then sets the key hash. It reconciles with `getInit()` and sets the modifier last. Handing the local map to a density setter is a type mismatch in intent: the node should get its resolved composition locals. `getInit` is unclear as a reconcile action. The matching accessors are `getConstructor`, `getSetResolvedCompositionLocals` and `getApplyOnDeactivatedNodeAssertion`. So I replace those three and leave the measure-policy, key-hash and modifier setters as they are. The order of calls stays the same, and so does the `getApplier() == null` check.

I fix this at each call site and do not add a local wrapper. The other layout emitters in the project need the same alignment. One uses `getNodeFactory`, some use `constructor()` or `setCompositionLocals()`, and one passes the measure policy to `getSetModifier` and the modifier to `getSetMeasurePolicy`. Each needs the same canonical names, and the remaining ones still need a look. A test should compose this loading box. It should check that the child node gets the composition locals from its surroundings, has its modifier and measure policy applied, and that the spinner of size `loadingStyle.dimensions.size` lays out at the end alignment.